The native MyTarget adapter builds its MyTargetAdapter3 handler with constructor argument names that no longer match the constructor the other adapters use. It also reads the config's media details through an old accessor. It needs to match the current API so that it compiles and behaves like the interstitial path.

Right now the native adapter builds MyTargetAdapter3 with `config = getAdConfig()`, `adObjectType = null`, `format`, and `mediaMetaDataExtractor`. It also builds its reflection details from `getConfig().getGenericDetails().md`. The interstitial adapter and the BidMachine adapter construct their handlers with `adObject`, `classNameList`, `adFormat`, `mediatorExtraData`, `extractor` and `eventBus`, so the native call site is out of step. I'll pass `getAdObject()` as the ad object and keep `classNameList` null, since the native path has no display-activity list here. The MediaMetaDataExtractor built from `adFormat` and `getConfig()` goes in as `extractor`. For the md value I'll read `objDetails.md` directly, replacing `getGenericDetails()`. I still need to check that `getAdObject()` exists on this adapter, and that `objDetails` carries the same md the old accessor returned.

A test should build the native AdPair and check that the handler holds the ad object and the NATIVE-style format. It should also check that the md handed on when the ad is present equals the config's `objDetails.md`. When the condition is false, the method should still return null.